In ImageDetailActivity, the dialog built inside showDepthOptimizeDialog is referred to by the lambda parameter name `row`. That name suggests a list row and misleads anyone reading the setup code. The dialog should be named for what it is, so the function reads clearly. Its behavior must not change.

showDepthOptimizeDialog first dismisses any existing depthDialog. It then creates a Dialog and configures it inside an `also` block whose parameter is called `row`. On that parameter it removes the title bar, sets the content view to dialog_image_detail_depth_optimize, and adjusts the window: a transparent background, match-parent width with wrap-content height, and centered gravity. Nothing here is a row, so the name is probably left over from list-style code and confuses readers.

I'll rename the parameter to `newDialog`. That distinguishes it from the outer `dialog` val and from the depthDialog field that holds the previous instance. I'll keep the `also` block rather than switching to `apply`, because `apply` would mix the Dialog receiver with the inner `window?.apply` receiver. The rename is purely local, so no other references need updating and runtime behavior stays the same. No new test is needed beyond confirming the dialog still opens with the same layout and window settings.